The DIY detail screen misbehaves in several edge cases. The title "隐藏编辑栏" does not get the intended 16 text size the first time it is shown. When saving the shared picture fails, the share can still attach an old diy0.jpg left over from an earlier share instead of sending just the text. After an out-of-memory error while loading the picture, the loading placeholder appears but later image operations have no bitmap to work on. A crop result that carries no image data can break the screen. I want each of these cases handled cleanly so the screen and sharing stay dependable.

In the layout setup, `m_tvTitle.setTextSize(m_btnTextSize)` runs before `m_btnTextSize = 16`. The title therefore takes whatever the field held before, not 16. Moving the assignment ahead of that call fixes it and leaves the buttons' later use of the field unchanged. In the share path, the file name is fixed as diy0 in the data directory, and each share simply overwrites it. If the save fails, the previous file survives and is probably picked up as if it were fresh. Deleting `m_LocalPat + m_outputFilename + ".jpg"` before building the new image means a failed save leaves no file, and the share falls back to text alone.

That fallback also depends on `saveMyBitmap`. At the moment it prints the FileNotFoundException and carries on with a null `fOut`, which would fail later in a less clear way. Rethrowing the exception (the method already declares `throws`) lets the caller notice the failure. I still need to check that the caller catches it and goes on to share text only.

In the OOM handler, the image view gets `sms_loading`, but `tempBitmap` stays unset. Rotate and flip work on `tempBitmap`, so they would probably have nothing to act on. I decode the loading drawable into `tempBitmap` as well, so the data matches what the user sees, the same way the list screen's loader now returns that picture. Decoding a small resource right after an OOM could fail too, but it is far cheaper than the photo. In `setPicToView`, a non-null Bundle does not guarantee a "data" parcelable. Some crop apps return extras without it, so I require both before replacing `tempBitmap`. Otherwise the current image stays as it is.

Tests should cover several cases:
- The title text size is 16 on first display.
- No diy0.jpg remains after a save that fails.
- A FileNotFoundException in `saveMyBitmap` reaches the caller.
- `tempBitmap` is non-null after a simulated OOM.
- A crop result without "data" leaves the current bitmap unchanged.